Every caller that reads a server model's selection checkbox has to cast the value from `selectedProperty()` to `CheckBox`. That clutters the selection code and hides mistakes until runtime. The property should expose the checkbox type directly so callers need no casts, with selection behaviour unchanged.

Today `selectedProperty().getValue()` gives back something that is not statically a `CheckBox`. Each use casts it by hand:
- the top model's listener, `setSelected`, and `inverseSelected`
- the sub model's count of selected children and its parent lookup
- the game-row listener in `MainController`

The casts probably only work because every model happens to store a checkbox there. The compiler cannot check that, so a wrong value would only fail with a ClassCastException at runtime.

I'd rather fix the declaration than keep casting or add a helper getter. The property's declared type in `ServerModel` probably needs to carry `CheckBox`, and that still needs a look. Once it does, all the casts can go in one sweep across the three classes, and any new caller gets the type for free.

The logic does not change:
- the cascade from parent to children
- the rule that the parent is only checked or unchecked when every child already agrees
- the flip in `inverseSelected`

A test should confirm that the code compiles without casts. It should also check that `setSelected`, `inverseSelected` and the parent/child cascade still leave the checkboxes in the same states as before.